Switching a store's database to another storage provider currently closes the database, copies its file across, deletes the original and reopens it. Since only one storage provider is supported, that move can never legitimately happen, yet the close, copy and delete path stays around as untested risk to users' data. Switching should leave the database where it is: a request for the current provider does nothing, and any other provider is rejected as unavailable.

Today switchProvider returns early when the id matches mStorageProviderId. Otherwise it resolves source and target files through getDatabaseFile, calls close(), creates the target's parent directories and runs a byte copy in copyFile. On IOException it wraps the failure in a MessagingException. On success it calls SQLiteDatabase.deleteDatabase on the source, updates mStorageProviderId and reopens. With StorageManager reduced to a single provider, which the other changes probably establish and I still need to confirm there, none of this can succeed. The move is dead weight, and a half-finished run is what could lose a database. I could keep the move for a possible second provider later, but that keeps a delete path nobody exercises.

So I reduce the method to a lookup: calling getDatabaseFile(newProviderId) already goes through StorageManager, which should throw UnavailableStorageException for an id it does not know. That one call covers both cases without a separate equality check. The database is no longer closed, mStorageProviderId never changes, and copyFile plus the java.io stream imports go away. The doc comment should state that the database stays put. Callers that caught a failed move as a MessagingException still compile, since UnavailableStorageException is probably a subtype; that needs a look. Tests should pin down two things. Switching to the current id leaves the database open and usable. Switching to any other id throws UnavailableStorageException, and afterwards the database is still open on the original provider with its file intact.